When compressing images through the Rx helpers in CompressUtil, a runtime exception thrown by the compressor, such as a bad argument or a decode failure, escapes the catch blocks. It is then not routed to the emitter's error path. Such failures should reach subscribers through onError, the same way I/O failures already do, so callers can handle them consistently.

Both emitter bodies wrap the compression call in a try that catches only IOException. In the multi-file path, each file goes through compressor.compressToFile inside a forEach, and on failure the code calls onError if the emitter is not yet disposed. In the single-file path, compress(compressor, imageFile) is followed by onNext, and a failure goes to onError. An unchecked exception from the compressor skips both handlers and propagates out of the lambda. It probably surfaces as an undeliverable or uncaught error, not as a clean onError. I'll widen both catches to a multi-catch of IOException and RuntimeException. That keeps the existing handling, including the isDisposed guard and the finally block, without catching Throwable and swallowing Errors.

Edge case: in the multi-file loop, a runtime failure on one file must behave like an IOException. The first onError disposes the emitter, so later failures skip the guarded call and the partial list is never emitted. A test should make a compressor throw a RuntimeException, for both the single-file and the list variants, and assert that the subscriber receives it through onError.